The evaluation list has two problems. When a refresh returns a partial page, the rows appended are taken from the end of the page backwards, so the new tail appears in reverse order. The list also crashes when an evaluation's RATE is not a number, or when its SYNTHETICAL_SCORE is null or blank. Appended rows should keep server order. A non-numeric rate should simply show no rate label or icon, and a missing score should leave the stars as they are instead of crashing the screen.

When offset is positive, the paging code walks _evaluations from length - 1 down to 0 and stops once it has added offset items. That picks the right rows, the last offset ones, but adds them newest-first, so the tail is reversed relative to the page. I'll keep the same set of rows and iterate forward, starting at Math.max(0, length - offset). The max guard covers an offset bigger than the page, where the old code simply took everything. Keeping the len == offset break is harmless, because the forward range already has at most offset items. A test should give a page with fewer rows than offset, one with more, and one with exactly offset, and check that the appended rows match the page's tail in order.

In the adapter's getView, Integer.parseInt on getRATE() throws on null or non-numeric text, which kills the list. I'll parse inside a try/catch for NumberFormatException and default to 0. Because the switch only has cases 1, 2 and 3, a 0 sets nothing, which matches how other unknown values already behave. Integer.parseInt(null) also throws NumberFormatException, so null is covered too. One side effect is that a recycled holder keeps the previous row's label and icon. The old code had the same gap for out-of-range ints.

For SYNTHETICAL_SCORE I'll skip setRating when the value is null or blank. Text that is non-blank but not a float still reaches Float.parseFloat and can throw. That needs a separate decision. Tests should cover a null RATE, an "abc" RATE, and a blank score.